Registration has two gaps that the login test does not catch. When the user reaches the main screen, the registration form stays open behind it instead of closing. And a sign-up with no photo taken should send no avatar, but the account's "head" field is never checked. Both should be fixed and covered by the test.

The login test fills in the registration form, taps btn_comment, waits for the next started activity and checks that it is MainActivity. It then reads the saved UserInfoYY and checks the phone, the type, the nickname and the first focus_subject. It never checks that the form closes once MainActivity starts, so a form left in the back stack goes unnoticed. It also never checks what goes into "head" when no photo was taken. The form probably has to call finish() after it launches MainActivity. The avatar upload path probably has to send nothing when there is no picture, rather than a stale or placeholder value. Both points still need a look in the activity code.

In the test I'll assert form.isFinishing() right after the MainActivity check. I'll also assert that Host.account(user).getString("head") is the empty string, with a comment saying that no photo was taken. An empty string pins the "nothing sent" case more strictly than accepting any value. Other tests being reworked at the same time, such as the voice recording and cache clearing ones, don't touch this flow.